When a work is entered in a match, its stored entry in matchWorks should keep two different images. originalImage should be the picture picked from the gallery, and screnimg should be the cropped cover. Today nothing checks which stored file ends up in which field, so they could be the same file or swapped without anyone noticing. This matters because the vote page and the hall show the cover, while the full work has to stay available. The submission flow test should prove that each field points to the right image.

The submission test writes two fixture images to external storage. "work.jpg" is the picked photo and "small.jpg" probably stands for the cropped cover. The helper `image` makes both of them 620×400 JPEGs. For the stored entry, the test only checks workName, zpcz and hallindexid. Even if it fetched the stored files, two identical fixtures could not show whether originalImage and screnimg hold the right uploads. The mapping of work to original and crop to cover is simply untested. The production upload path may also need fixing so each field receives the right file, and I still need to look at that.

To make the two images distinguishable, I give `image` width and height parameters. The work is 620×400 and the crop is 400×258, which keeps roughly the same aspect ratio, so it still looks like a plausible crop of the work. I compare widths rather than bytes. The stored file may be re-encoded or recompressed on the way through, and width reliably tells the two images apart. I add a small `width(uid)` helper. It opens the stored file from the fake backend's files path using the uid held in the entry, decodes it with BitmapFactory and returns its width.

There are edge cases. If a field holds a uid the backend cannot serve, or the bytes are not an image, `decodeStream` returns null and the test fails with an exception. That is acceptable, because it still catches a wrong field value. I need to confirm that the test environment's BitmapFactory reports real dimensions when decoding a stream, not a placeholder size. If it does not, both widths would come back the same and the assertions would prove nothing. Both calls to `image` in the submission test need their new size arguments.

The test should pin down that the saved match entry has originalImage decoding to 620 pixels wide, the picked work, and screnimg decoding to 400 pixels wide, the crop. A swap or a duplicated upload then fails immediately.